When the backend answers with code "0" but sends no value (for example a plain "成功" confirmation), `RxUtil.handleResult` fails the stream instead of finishing quietly. Callers of success-only endpoints get an error where they should just see completion. A success without a value should complete with no error and emit nothing.

Right now `handleResult` flat-maps each `JsonResponse`. When `getCode()` equals "0" it returns `Observable.just(response.getValue())`, and otherwise it returns `Observable.error(new Exception())`. If Gson reads a body that has only `code` and `message`, the value field stays null. RxJava does not allow null in `just`, so the success path throws. The subscriber then sees an error even though the server reported success. I could change every endpoint to send a dummy value, or have callers map the error away, but the fault is in how the helper unwraps the answer. The simplest fix is there: when the code is "0" and the value is null, return `Observable.<T>empty()`, so the stream completes with no items. A non-null value is still emitted as before, and a non-"0" code still errors.

One edge case: callers that expect exactly one item will now get none on a valueless success. Any `BaseSubscriber` users that rely on `onNext` probably need a look. For the test, I'll parse `{"code":"0","message":"成功"}` into a `JsonResponse<Boolean>` with a `TypeToken`, put it through `handleResult`, and check that there are no errors and the stream completes.